GameSelectionView's listener and continue-action methods are typed with unclear short-named function types (`w.s`, `w.z.b.a`, `w.z.b.l`). Kotlin callers can't pass ordinary lambdas, and readers can't tell what the parameters are. They should use the standard Kotlin function types, as the other view interfaces are being moved to.

Right now `setOnContinue` takes an `a<s>` and `setStateListener` takes an `l<? super QuavoLinState, s>`. By shape they are a no-argument callback and a one-argument callback that returns a unit value. The names don't show that, and they don't match what Kotlin code passes in. Moving these to `Function0<Unit>` and `Function1<? super QuavoLinState, Unit>` makes the signatures honest and lets plain lambdas be used. I'm keeping the `? super` wildcard so listeners that accept a supertype still fit.

This belongs to a wider sweep. `ContentView`, `ContentTracker`, and the Lambda-based action classes are moving the same way, from `l`/`d` overrides to `invoke` and from `s.a` to `Unit.INSTANCE`. So every implementation of GameSelectionView and every caller that passes these callbacks has to change too, and those still need a look. A compile of all implementers and call sites is the real check. A small test can confirm that a registered listener receives the QuavoLinState it is given and that the continue action fires.